The adapter classes, TreatmentStageAdapter among them, mark their nullability with custom `Nullable2`/`NonNull2` annotations imported from `annotations`, and in some adapters from `annotation`. We want them to use the standard AndroidX nullability annotations. That keeps them consistent and lets tooling understand them.

Right now TreatmentStageAdapter imports `annotations.Nullable2` and `annotations.NonNull2`. It puts `@Nullable2` on the data list in the constructor and `@NonNull2` on the view holder in `convert`. Other adapters do the same, but PatientFunctionAdapter and PatientSearchListAdapter import from a package named `annotation`, not `annotations`. That split is exactly the kind of drift a nonstandard annotation invites. It's unclear what these custom types add. The AndroidX `androidx.annotation.Nullable` and `NonNull` are what lint and Kotlin interop actually recognise, so I switch to those instead of consolidating the homegrown ones.

In this file only the imports and the two annotation sites change. The constructor still passes straight to `super`, and `convert` still sets the name and registration time joined by a space. Annotations don't affect runtime, so nothing beyond compilation needs pinning down. The remaining adapters get the same swap. I still need to check whether anything else references `Nullable2`/`NonNull2` before those classes could be dropped, and whether the AndroidX annotation dependency is already on the classpath.